Several list screens store the list index of the row whose delete button was tapped under misleading names such as deleteId, delId and houseID. They read like record identifiers, which invites confusion with the row's real "ID" values. The field's name should plainly say that it holds a position.

In this activity the delete button's onClick stores the adapter position in deleteId. deleteRunnable later passes recruitList.get(deleteId) to deleteRecruit. So the value is an index into recruitList, not a recruit ID. The other "My…" screens work the same way: MyApplyActivity, MyServiceActivity, MyRequirementActivity, MyVectorActivity and MyActivityInfo use deleteId, MyCompanyActivity uses delId, and MyVectorDetailActivity uses houseID. In several of them the runnable then reads the row's "ID", "KjyID" or "HouseID" from the map it looked up. That makes an "Id" name for the position actively misleading.

I'll rename the field to deletePosition in every one of these activities, so the name stays the same everywhere. Behaviour doesn't change, and I won't change how the threads or lookups work. In MyVectorDetailActivity, houseID sits in a shared declaration alongside UserID and KjyID, so only that one name changes there. Its comment also gets shortened, since the new name carries the meaning. This is a plain rename, so there's nothing new to test. A build is enough to confirm that no reference to the old names is left.